The integration test for the rule execution facade has one long method that deploys the example project's archive, restarts the runtime, invokes the rule set with two orders, checks the pool figures, reconfigures the pool and undeploys. It mixes several concerns, so a failure in one of them hides what broke. I want this test class to cover only the runtime's own rules: a stored archive is deployed again at start, a missing input is created, and newer assets and unknown rule sets are refused. Every test should read as one clear behaviour, and the class description should say so.

Today deployInvokePoolsUndeploy does everything in one pass. It deploys the archive and checks that projectName.jar lands in basePath. It resets and re-initialises RESFacade and checks isRuleProjectActivated. It then resolves the data model class for the "Order" parameter and builds two orders through IDataConverter with customer types "gold" and "silver". It invokes the rule set with them and collects the customerType of each result into a TreeSet. After that it invokes with an empty fact list to show that a missing input is created. It finishes with monitorPool, configPool with a PoolParameterInput, another monitorPool, and undeployProject with file and activation checks. A private order helper and a PARAMETER constant exist only to support this.

The trouble is scope, not correctness. Round-tripping orders through IData, pool sizing and undeploy are facade plumbing, not rules the runtime enforces on its own. Putting them in the same method as the restart check makes the test long and fragile. It also ties this class to the webMethods IData API and to exact pool counts such as one idle instance, which depend on how many invocations ran before. The class description should list what belongs here: redeploy at start, created inputs, refused newer assets and unknown rule sets. The following test methods cover the refusals.

I could split the big method into four smaller tests in the same class. I won't, because that keeps the IData and pool assertions here, and those are not runtime rules. Instead I keep one method, storedArchiveIsDeployedAgainAtStartAndAMissingInputIsCreated. It deploys, resets, initialises from basePath and asserts activation. It then opens a session and invokes RULE_SET with an empty list and null parameter names. It asserts that exactly one result comes back and that its getParameterName is "Order". I inline "Order" since it has only the one use, and I drop PARAMETER, the order helper, and the imports of IDataConverter, the com.wm.data classes, Arrays, List, Set and TreeSet. Whether the invoke-with-facts, pool and undeploy paths are exercised elsewhere still needs a look before I rely on that.

Edge cases are about what the narrowed test still guarantees. The restart check has to use the instance obtained after initialize, not a reference taken before reset, so I fetch RESFacade.getInstance() only after re-initialising. For the created input, asserting both the parameter name and that the iterator is then exhausted pins down "one input, created once". The test no longer closes the session or undeploys, so the setup and teardown around basePath should still leave a clean directory between tests; I need to confirm that.

The same narrowing applies next door. In AuditingDatabaseTest I drop the method that publishes deployed and undeployed events through AuditingManager and reads them back, leaving the reader's time filter and the table check. I update its description to match, and the values passed to ProjectDeployed there change. The event service configuration check gets its own DESConfigurationTest, which verifies the "0011" log on success and "0010" plus an AuditingException when the bundle context is null.

The facade test should pin down two things. After a reset and initialize from basePath, the stored project is active without being deployed again. An invocation with no facts yields exactly one created input, and its parameter name is "Order". The class comment should state these rules and the refusals, so the class's purpose is clear without reading the bodies.